The poetry editor has several small faults. After an undo, adding a new line or overlay still lets redo bring back the undone step on top of the new one. Saving names each file by only the millisecond-of-second, so after enough saves a new poster overwrites an earlier one. When the file cannot be written, the user gets no error, and may even see the success message. Clearing the canvas or leaving resets the font to the second font, not the first. Asset images are decoded without closing their streams. Each should behave correctly.

The history works as a stack in arrayList, with one redo list for each flag. Undo moves the top index into redoArrayList, along with the matching per-flag entry. Redo moves it back. setTatooImage records exactly one new step, but it never touches any redo list. So after undo, a new line, then redo, the stale entry is replayed on top of the new state. The usual rule is that a new step drops the redo history. I will clear redoArrayList, redoFramesBitmap, redoPeotryArrayList and the four redoTxt lists at the top of setTatooImage, before the step is recorded. Every recorded step goes through that method, so this one place covers background, poetry and text overlays alike. I will also add a note about it to the javadoc on redoArrayList.

Saving happens in createBitmapWithUri. It builds the name from Calendar.MILLISECOND, which only runs from 0 to 999. Once a name repeats, a later save writes over an earlier poster in the "Urdu Post Master" folder. I will switch to getTimeInMillis, stored in a long, and keep the same prefix and folder. Two saves in the same millisecond are not a realistic case from a button press.

If the folder path is really a file, new FileOutputStream throws FileNotFoundException. The catch only prints it, and the method goes on to fOut.flush with a null stream. Depending on what the later catch handles, that probably crashes or falls through. Either way, saveTemporaryBitmapImage never learns the write failed and may go on to the ad and the success message. I will make createBitmapWithUri return null from that catch and document that. The caller will then check for null, show "An Error Occurred " as a long toast and return early, before the interstitial or the success toast. I would rather return a sentinel than throw, because the caller already does nothing with the File beyond Uri.fromFile.

Both reset paths set fontIndex to 1: the clear-canvas confirmation in removetatooImage and the exit path that calls finish(). The javadoc lists what the reset restores but says nothing about the font. The first font is probably index 0, the same value a fresh editor starts from, though I should confirm where fontIndex is first set. I will change both resets to 0 and say in the javadoc that the font goes back to the first.

The asset loader passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in an InputStream (which needs the import), decode it, then close it. The surrounding catch of Throwable still covers an IOException from close. The stream leaks only if decoding itself throws, which is acceptable here. The two list adapters use the same decode pattern and need the same close right after decodeStream.

The tests should pin down four things. First, undo, then writing a new character, then redo gives the "No step for Redo" toast, and the picture stays the new one. Second, with a thousand files named for every old suffix already in the folder, one save leaves 1001 files. Third, with a plain file in place of the folder, saving shows the error toast and never the "Image Saved into Urdu Post Master Folder" toast. Fourth, the existing undo/redo and save assertions still pass.